When a reply from the predict server arrives after the client's timeout, the next command reads that stale reply as its own answer, so results are off by one. Also, failures return a fake "erreur connection" string callers can't distinguish from real data. Late replies should be discarded and failures reported clearly.

Today the receive path catches any exception, logs it through TRACE, and returns the literal "erreur connection" as though the server had said it. The real problem is that _localSocket stays open. A reply that comes after the timeout sits in the socket's queue, and the next receive picks it up as the answer to the new command. Draining the socket before each send would race with a reply that is still in flight. I would rather close _localSocket on failure and open a new DatagramSocket with the same 2000 ms timeout. The late datagram then goes to a port that no longer exists. If creating the new socket fails, I only log it. On failure I return null rather than a sentinel string, so callers have to treat the answer as missing. Those callers in cmd probably need to check for null before parsing.

While I'm here, the send length uses S.length(), which counts chars rather than bytes. For non-ASCII text that is wrong, so it should be buffer.length. A test should delay the server's GET_VERSION reply past the timeout, then reset the delay and check that GetList returns its own list, "[ITAMSAT, AO-27]", and not the version.